After the TelteRen screen is recreated, for example on rotation or when the process is restored, a card selection sheet that was open comes back but no longer reacts when a card is picked. The restored sheet should behave like a freshly opened one, so that choosing a card still reaches the screen.

In onCreate, the activity already registers a CardSelectFragmentCallback through addFragmentOnAttachListener, and calls it directly for a fragment that is already attached. Neither of these sets the listener field on a CardSelectSheet that the FragmentManager brings back under the tag "SelectCardFragment". The sheet's listener is a plain field, so it is lost when the sheet is restored, and the restored sheet has nothing to report a selection to. My fix is to look up that tag after the attach listener is registered and, if the result is a CardSelectSheet, assign it a new EventExistsQuery built from the activity and the sheet.

Using the tag lookup covers only the restored case. A sheet that is shown later should still be wired wherever it is first created, and I need to check that path. EventExistsQuery probably has to be added or opened up so the activity can construct it. A test should recreate the activity while the sheet is open, pick a card, and confirm the selection reaches the activity.